The public library interface declares its command return types with unclear names, Rd.w_2 and Rd.g_2. Application developers who call methods such as connect(), openSession() or getVirtualKeys() cannot tell from these signatures that they get standard RxJava one-shot and streaming types. That makes it hard to chain, subscribe or test with ordinary RxJava tooling. The interface should declare the standard reactive types, a single-value type for one-shot results and a flowable for streams. Method names, parameters, result payloads and documentation should stay as they are, so callers only see clearer, usable types.

Most methods on KaasIntf return a KaasCommand with two type arguments: the payload type and a reactive wrapper around it. Today that wrapper is one of two types with unclear names. w_2 is used for one-shot operations: isConnected, closeSession, openSession, scan, disconnect, the session token methods, the virtual key CRUD methods, getVehicleData, readRawVehicleData and both sendCommand overloads. g_2 is used for the streaming ones: bluetoothStateChanged, connectionStateChanged, the three connect overloads, getVirtualKeys and vehicleDataChanged. Both are imported from a package called Rd at the top of the file.

The problem is that this is the interface applications actually code against. A caller holding a w_2<Session> has no name that says what operators exist or how to subscribe. The repository layer is moving to io.reactivex.Single and io.reactivex.Flowable. VirtualKeyRepositoryImpl's fetch and create methods return Single, and its getVirtualKeys returns Flowable. So the public surface should say the same thing. The usage pattern shows the mapping clearly: the repository code calls Single.Z, Single.B and Single.C where it used to call the w_2 statics, and Flowable.P where it used to call g_2. So w_2 corresponds to Single and g_2 to Flowable.

I swap the two imports for io.reactivex.Flowable and io.reactivex.Single and rewrite each return type one for one. I considered adding a thin adapter layer or a new wrapper type so callers never see RxJava directly. But the second type argument of KaasCommand already exists to carry the reactive type, and naming the real library types is what makes the API usable. A parallel abstraction would only move the unclear name somewhere else. I also keep each method's split between one-shot and stream. connect stays a stream, because a connection emits over time. getVirtualKeys stays a stream of lists, matching the repository's Flowable<List<VirtualKey>>. Turning any of them into Single would change behaviour, not just naming.

The edges are mostly about consistency. The first type argument of every KaasCommand, the method names, the @NonNull annotations, the parameters (including the varargs on getVehicleData and the two-argument connect) and the Javadoc all remain as they are. The Javadoc for createSessionRequestToken already says the result is "encapsulated in a single", so the new type matches the text. I still need to look at the rest of the file, stop and anything after it, in case another w_2 or g_2 reference sits outside the signatures I am touching. If so, the old imports would no longer resolve.

Beyond this file, the implementing class of KaasIntf has to return the same types, or it will not compile against the interface. The same goes for KaasCommand itself if it constrains or unwraps its second parameter. Callers in sample or test code that named w_2 or g_2 also need updating. The network and data-source classes are already moving to Single, Flowable, SingleSource, Retrofit's Response and the RxJava2 call adapter. That has to land together so the types line up from RestApi up through the repositories to this interface.

A test should pin the declared types. For a representative one-shot method and a streaming one, for example openSession and connect, it should check through reflection or plain assignment that the command's second type argument is Single or Flowable respectively. A behavioural test could run isConnected and connectionStateChanged with RxJava's standard test() helpers and check that a value is emitted, or a stream of states in the second case. That proves ordinary RxJava consumers work without any special knowledge.